MarketCategoryGroupItem does not compile: its equals, hashCode and toString still refer to a `__typename` property, but the class field is now named `typename`. These methods need to use the current name. toString should still print the "__typename=" label, so logged output looks the same.

In MarketCategoryGroupItem, equals compares `__typename`, hashCode starts from `__typename.hashCode()`, and toString interpolates `$__typename`. The field these methods should read is probably the constructor property, which I'm taking to be called `typename` now. So these three methods point at a name that no longer exists and the file fails to build. The fix is to rename the four references to `typename`. I'll leave the logic as it is: same fields compared, same 31-multiplier hash, same order.

In toString I'm keeping the literal label "__typename=" and changing only the interpolated value. The output still uses the GraphQL field name, so anyone reading logs or matching the string sees no change. Since no other code file changes with this, I still need to check that nothing else in the project reads `__typename` on this class. A test should check that two items with equal typename and fragment are equal and have the same hash, that a differing typename breaks equality, and that toString output starts with "MarketCategoryGroup(__typename=".